The completion signal goes by two names. Observer3, ResultCallback and CompletionCallback call it onStart, while Observer2 calls it onComplete. Classes that implement both keep a small bridge method that forwards one name to the other. The name onStart wrongly suggests subscription or start rather than termination, and the bridges add noise and room for drift. The completion callback should be called onComplete everywhere, so readers and implementers see one clear terminal signal.

Right now OperatorObserver has an onComplete that only calls onStart, and onStart holds the real logic. Kind 0 runs CombineLatestObservable's firstCombiner unless upstream is DISPOSED, and sends onError downstream if it throws. Kind 2 forwards onStart to an Observer3. The default kind sets upstream to DISPOSED, forwards onStart and then calls cleanup. The class doc also says kind 1 "emits source on onStart". The root problem is that Observer3 and the related callback interfaces name completion onStart, which forces every dual-role class to carry a bridge. The same pattern sits in MaybeFlatMapObserver2, SwitchingObserver, SwitchingSubscriber and BlockingSubscriber.

I want to rename the interface method to onComplete rather than keep bridges or add a default method. The two names then collapse into one override, and each bridge and its explanatory comment can go. In this file I fold onStart's body into onComplete, change the downstream calls to onComplete, and update the class doc and the kind-0 comment. The behaviour must stay exactly the same. That includes the DISPOSED guard in kind 0, the error path when firstCombiner throws, and the default kind's dispose-then-signal-then-cleanup order. Every implementer and caller has to change together, including inner classes and ArgBinding.kt's cast to CompletionCallback, which still needs a look. Tests should check that completion reaches downstream exactly once for each kind, and that a completion arriving after disposal is still ignored.